On the favourites tab, the menu on one of my own recipes mixes up edit and delete: choosing delete opens the recipe for editing, and choosing edit starts deleting it. Delete should ask to delete the recipe, as the info sheet's trash does, and edit should open the editor.

The adapter callbacks in FoodSelectorEventHandler are crossed. The callback the recipe menu's delete calls, onNew despite its name, sends RecipeEvent.RecipeLoaded. onEdit sends RecipeEvent.RecipeRemoved. Everything reports through the same processEvent, so the view model acts on the wrong event. The fix is to swap the two: onNew sends RecipeRemoved and onEdit sends RecipeLoaded. I'll keep the callback names as they are, since the adapter and its other users probably depend on them, and add a comment explaining that onNew is the delete. The favourites list also has to show the menu on own recipes, and the view model has to handle RecipeLoaded, RecipeRemoved and the actual deletion, then reload favourites and recipe groups.

A test should make one of the user's own recipes a favourite, open its row menu on the favourites tab, and check two things. Edit should land in the recipe editor on that recipe. Delete should first raise a confirmation dialog, and after confirming, the recipe should be gone from the lists.